NotificationPublisher imports Gson's type-token class as `com.google.gson.r.a` and uses it as `a`. That package isn't part of Gson's public API, so the code is hard to read and may not compile against the real library. The stored list of next notification times should still parse as `List<Long>`, using Gson's public type token.

In NotificationPublisher the receiver reads a JSON string of next times and returns early if `y0.a(nextTimesStr)` says so. Otherwise it builds a `Type` from an anonymous subclass of `a<List<Long>>` and hands that to `new Gson().fromJson`. The existing comment gives the intent: the anonymous subclass keeps `List<Long>` at runtime so that the values come back as longs rather than doubles. The class itself comes from `com.google.gson.r.a`, a name I can't map to anything in Gson's documented API. I'll import `com.google.gson.reflect.TypeToken` and subclass `TypeToken<List<Long>>` the same way. The anonymous-subclass pattern and `getType()` stay as they are, so parsing should behave the same.

Other files are getting the same cleanup, for example `ArrayMap` in TypeListCache and `GraphResponse`/`FacebookSdk` in CrashHandler. The remaining unclear imports here, such as `y0` and `f_2`, still need a look later. A test should feed a JSON array of large timestamps and assert that the elements are `Long` with exact values, with no double rounding.